The activity code is hard to read in places. Callback parameters have meaningless one-letter names, such as `l` in the countdown timer's `onTick`, and view lookups carry explicit casts that the compiler no longer needs. This readability cleanup runs across several activities. Behaviour must stay exactly the same: the countdown label and the captcha dialog work as they do now.

In LockingTransferActivity, the get-code countdown overrides `onTick(long l)` and shows `l / 1000` in `tvGetCode`. Someone reading it has to know that the argument is the time left in milliseconds. I am renaming it to `millisUntilFinished`, the name the `CountDownTimer` callback uses. The expression stays the same, so the label still shows whole seconds and the button stays disabled on each tick. The captcha dialog looks up `iv_code`, `et_code`, `layout_code` and `btn_enter` through `dialog.findViewById` and casts each result to `ImageView`, `EditText`, `RelativeLayout` and `Button`. The declared local types already tell the compiler what to infer, so I can drop the casts without turning them into `var` or a binding class, which would be a bigger change.

This relies on `findViewById` being the generic `<T extends View>` form, which probably means compiling against API 26 or later. I still need to check the compileSdk before relying on it. The same cleanup applies in other activities: dropping casts on `holder.getView`, giving parameters meaningful names, and renaming the `tvNoTe` field. Since nothing here changes runtime behaviour, no new test is needed. A clean build, a quick check that the countdown text still shows, and a check that the captcha dialog still opens are enough.